On the new-account password step, text typed into the password or confirm-password field is never written into the view model's state, so the form cannot reflect or validate it. Each field's edits should update its own entry in the state.

Right now NewAccountPasswordViewModel has createAccount, which the screens call, but nothing lets the form push a field's new input back into state. The sign-up form, RegisterScreens.registerForm, produces a CeInputModel for the password field through withText and hands it to an onInput callback. That callback needs something on the view model to land on. The call sites probably import it next to createAccount. I'll add an extension, onInputChanged(input: CeInputModel), that updates state and picks the field by comparing labelRes with it.password.labelRes. A match replaces password, and any other input replaces confirmPassword.

I'm choosing this over a field-enum parameter because the callback type is just (CeInputModel) -> Unit, and the label is already the only identity the model carries. The edge case is two fields sharing a label. Then confirmation input would overwrite password, so the two labels have to stay distinct. Tests should check that each field updates only its own slot and leaves the other untouched.